On the folder edit screen, the helpers that control the action bar and its Edit and Delete buttons have names that say the opposite of what they do. Passing true to the "toolbar visible" helper hides the bar, and passing true to the "edit enabled" helper disables Edit. This has already produced a comment that describes the select-all behaviour backwards. The names should match what actually happens, and the screen's behaviour should stay the same.

In FolderEditActivity, setToolbarVisible(enable) sets toolbarContainer to GONE when enable is true and to VISIBLE when it is false. setEditEnabled(true) disables editButton and sets its alpha to 0.3. setDeleteEnabled(true) also sets the alpha to 0.3. So every caller passes the inverse of the word in the name. onCreate and the refresh receiver call setToolbarVisible(true) to hide the bar, and the adapter and FolderEditSelectAllClickListener call setToolbarVisible(false) to show it. The select-all comment says both branches "hide the toolbar and disable delete", which is wrong. I could flip the parameter meaning and negate every argument, but that changes logic at each call site and makes a mistake easy. Renaming so the existing booleans read correctly is safer: a hidden flag for the bar, dimmed flags for Delete and Edit, and a field name that says it is the bottom bar. The R.id.lnToolbar lookup stays as it is.

Every caller needs updating: onCreate, the refresh receiver, both branches of the select-all listener (including that comment), and both selection paths in FolderEditAdapter. SavedScreensTest reads the field directly, so its visibility assertions need the new field name. Those tests should still check that the bar is GONE with nothing selected, VISIBLE after one row is tapped, GONE again after a rename or after deselecting everything, and that Edit is disabled when more than one folder is selected. One thing still needs a separate look: Delete's enabled state comes out true in both branches of the dimming helper.